The account menu model no longer uses a tablet-only item list. Its secondary list is a set of static items that every device shows. The incomplete-account filtering in the account items use case has to follow that model. For an incomplete account it should still keep only the Settings entry and show none of the secondary items.

Today build reads the account menu from configurationProvider's current menusConfig. When args.isIncomplete is true it copies the menu, filtering items down to those whose itemId equals AppLocation.Settings.id, and empties tabletMenuItems. Otherwise it returns the menu unchanged. The AccountMenu model is being reshaped so that the secondary list is called staticItems rather than tabletMenuItems. With that change this copy call stops compiling, and the KDoc describes the wrong thing.

I keep the behaviour exactly the same and only move the emptied field to staticItems. I also reword the doc to say static items are dropped. I could let static items through for incomplete accounts, but nothing asks for that, and the Settings-only restriction would probably leak otherwise. Every other place that builds or reads AccountMenu, such as config parsing, UI and fixtures, probably still needs to move to the new name. A test should pin two cases. An incomplete account gets only the Settings item and no static items. A complete account gets the configured menu back unchanged.